This sync-related file doesn't compile: it imports CollectionUtils, Logger and NetworkUtils from old ys core `utils.collection`, `utils.log` and `utils.network` packages. The imports should match the library's current package layout so the file builds like the rest of the project.

Right now the file imports CollectionUtils from com.iflytek.ys.core.utils.collection, Logger from com.iflytek.ys.core.utils.log and NetworkUtils from com.iflytek.ys.core.utils.network. Other files in the project reference these classes at different paths. They use com.iflytek.ys.core.util.common.CollectionUtils, com.iflytek.ys.core.util.log.Logger and com.iflytek.ys.core.util.system.NetworkUtils. So the old paths here probably no longer resolve. The fix is to point these three imports at those paths, the same ones other files are moving to.

I'm leaving the SettingsManager and HandlerService imports alone because their packages already match what other files use. The rest of the file should need no edits, as long as the classes keep the same method names. I'll check that the calls here still exist on the relocated classes. The real check is that the module compiles and the sync code behaves the same.